In ReferralNetworkFragment, the private helper that builds the JSON request body for the network hierarchy call has a name that is misspelled, uses non-standard casing and reads like a different screen's request. It should get a clear, conventionally cased name that matches what it builds, so the fragment is easier to read and maintain.

The helper takes a user ID and fills a ListNtwrkParams with the buyer ID, session ID and API key from SharedPrefsData, plus the network user ID. It then serialises that through Gson into the JsonObject passed to All_User_Network_Heirarchy. Its current name, List_My_ReferalsRequests, has a misspelling ("Referals") and underscore casing, and it talks about "my referrals" when what it really builds is a network-listing request. I'll rename it to listNetworkRequest, which uses lowerCamelCase and describes the payload.

It is private, so the call site in the network-loading code is probably the only caller. I'll still search the rest of the fragment for other uses before renaming. The signature and body stay the same, including the UserID parameter, so the request built for each level does not change. I'm keeping the rename narrow on purpose and leaving the API method and the params class names alone. No new test is needed beyond confirming the build passes and the hierarchy still loads.